Creating a location alias fails when the target database, application or server name contains an apostrophe, for example a database called Joe's. The generated command breaks on the unescaped quote. Aliases to such targets should be created and listed with their names intact.

The create method in LocationAliasPrimitives builds a command string by concatenation. The alias name, user name and password already pass through PrimitivesHelper.specialCharacterFix before being wrapped in single quotes. The target application, database and server names are appended raw. A name like Joe's therefore ends the quoted token early and the command is malformed. The source application and database names in the "from" part are also appended raw, which probably has the same problem and still needs a look.

The fix should match what the method already does for the other quoted values: wrap the three target getters in specialCharacterFix. Writing a separate escaping rule would risk getting it wrong, and the helper is the existing convention. A test should create a database whose name holds an apostrophe, create an alias pointing at it, list the aliases and check that the database name comes back as "Joe's", then delete the alias.